The symbol accessor API is hard to read because its getters have generic, misleading names. The registry keys entries by getCount, the id scans match on getOriginX and getOriginY, and the viewers test isEnabled, isKindTwo, getLabel and similar names. None of these say what the value is: a symbol id, an object id, a child submap id, a hidden flag, a connection flag. Call sites and comments should state the real meaning, so that readers stop misreading geometry or counters for identifiers. Behaviour should not change.

In the registry, addNode and removeNode box the result of getCount and use it as the key in entriesById. The comment there already explains that a second entry with the same value replaces the first, so this value is really the symbol's identity. remapAndCollect matches getOriginX against the ids it is given, sets target.origin.top from coords and collects the matches. setValueForIds matches getOriginY instead and sets one shared value. The doc comments call these "x origin" and "y origin", but the callers pass ids.

The other classes show what these values mean. SubmapFrame treats getOriginY as a child submap id, where zero means no child submap, and getOriginX as the object id used for hidden-id filtering. SubmapViewer uses getCount as the key for graphics, and the connection endpoints look up those same keys. So I am renaming these to getSymbolId, getObjectId and getChildSubmapId, along with the related names: isHidden, isConnection, getSymbolType, getStatus, getFirstEnd, getSecondEnd, getSubmapId and isExecutable. A comment-only fix would leave every call site as opaque as it is now.

This must be a pure rename. Each new accessor has to return exactly the field the old one did, and the registry keeps its boxed-Integer keys and its replace-on-duplicate behaviour. Every caller has to be updated in the same step, because any leftover reference to an old name breaks the build. Some stale comments still say "Origin Y 0" and "mode two" and probably need a look. A test should check that adding two accessors with the same symbol id leaves one entry and that removeNode deletes it. It should also check that remapAndCollect only touches entries whose object id matches, and that setValueForIds only touches entries whose child submap id matches.